The search history class that remembers viewed topic ids no longer matches the shared local-store contract and helper utilities that its sibling history classes and the comments code now use. It should read, convert, save and delete its stored ids through those same interfaces, so it compiles alongside them and every history class behaves the same way. The stored data and its behaviour must not change.

Today `loadIds` fetches the document with `store.get(key)`. If nothing is stored it starts with an empty list. Otherwise it turns the JSON array under `getKey()` into strings with `q.f`, whose name is unclear. The class implements the `Cacheable` serialisation as `toSaveMap`, which returns null when the list is empty. `removeEntry` calls `CouchbaseManager.remove(this)` when the last id goes and `save(this)` otherwise. The other history classes are moving to `getDocument`, `toMap`, `save`/`delete`, `MiscUtils.jsonArrayToStrings` and `com.pelneto.helpers.Strings`, so this class has to follow or it won't build against the shared `Cacheable` contract. I could keep the old names through a small adapter. I'd rather rename the calls directly, so there is one vocabulary across every `Cacheable` and the store.

This should be a rename only. The key is computed the same way on load and save, the null-on-empty rule stays, and removing the sole id still clears the list and deletes the document instead of saving an empty one. I'll update the doc comment that refers to the serialisation method by name.

Tests should cover these cases:
- With no stored document, the list loads empty.
- A saved list reloads unchanged under the same key.
- Removing one id of several saves the rest.
- Removing the last id deletes the document.
- A topic from another language is ignored.